ProfileTabView reads its name and icon attributes by raw positions 0 and 1 in its styleable. The same pattern appears in other custom views. These positions depend on how the attributes are declared. If that declaration is reordered or extended, the views quietly read the wrong attribute. Each view should read its attributes by name, so that it stays correct whatever the declaration order.

Right now ProfileTabView calls typedArray.getString(1) for the tab name and getDrawable(0) for the icon. A comment explains that index 0 is the icon and 1 is the name in R.styleable.ProfileTabView. That only holds while the generated ordering matches, and the ordering is a build detail, not something this code controls. Adding or reordering an attribute would hand the name slot a drawable or the icon slot a string, and nothing would fail loudly. The generated constants R.styleable.ProfileTabView_ptv_name and R.styleable.ProfileTabView_ptv_icon already encode the right position. Using them removes the guesswork and makes the explanatory comment unnecessary. I keep the note that absent attributes give null, since that behaviour is unchanged.

CommonHeaderView and RecommendView use the same raw-index pattern, so I switch them to their named constants as well. Other views probably need a look too. A test should inflate each view with known attributes and check the text and icon come through, including when an attribute is missing.